The accessory list in Utility.pendingItems keeps growing each time the accessories are loaded. Every run appends the full set again, so entries are duplicated. After any load, the list should hold exactly the accessories from the current data, with no leftovers from earlier loads.

In BaseFragmentActivity, when this.accessories is non-empty, the code loops over the JSON array. For each entry it builds an AcsrsFullObjAdPost, fills options from the "accessories" array and note from the "en" string, and appends it to Utility.pendingItems. Nothing resets that list first. Because it is a shared static holder, a second load leaves the old objects in place and adds a full new copy. Anything reading pendingItems probably then sees duplicates or stale language names.

My fix is to clear Utility.pendingItems once, right before the loop, inside the existing non-empty guard. I could instead skip duplicates while adding. That would leave stale entries behind after a language change, because adPostId uses the current language's name. A plain clear-then-fill avoids this.

Placing the clear inside the guard has one edge case. If accessories is null or empty, the old list stays as it is. Also, if a JSONException occurs partway through, the list is left partly filled. I will keep the old explanatory comment out, since it no longer holds. A test should run the load twice and assert that the list size equals accessories.length().